When a viewer scrolls through the stream, the app records that a post was viewed, but it never reports how long the post stayed on screen. As a result, an author's analytics show no watch time. Posts should report how long they were watched each time the viewer leaves them while the screen was in the foreground, so authors get meaningful watch-time figures.

At present StreamHost tracks the current page's post via shownPostId, and a LaunchedEffect keyed on that id and the lifecycle state calls markViewed, which deduplicates through viewedPosts. Nothing measures how long a post stays on screen, so CreateWatchSession is never invoked and watch time stays at zero. I want a timing window keyed on the same two inputs, shownPostId and lifecycleState.value. A DisposableEffect fits better than another LaunchedEffect. It captures a start time when it begins, and its onDispose runs exactly when the post changes, the lifecycle state changes, or the composable leaves. That covers swiping away, backgrounding, and navigating to Profile. I use SystemClock.elapsedRealtime because it is monotonic.

One edge case: a window is only counted if the lifecycle was RESUMED when it started, so time spent paused or in the background isn't reported. A null shownPostId on an empty list also sends nothing. The send has to outlive the composition, because onDispose fires as the scope is being torn down. That's why I launch it on GlobalScope rather than a composition-bound scope. I pass false as the final argument, and I still need to check what that parameter means in CreateWatchSession. The test should show a post, navigate to Profile, and then assert that the author's analytics no longer report watch_time_ms as 0.